The driving tests reach paging and reloading by reflection. They pull the private mPtrHandler out of PtrFrameLayout and call onLoadMoreBegin directly, and they call autoRefresh for a reload. This skips the gesture a person actually makes, so a broken pull-up or pull-down at the list's end could still pass. It also ties the tests to a private field name in a third-party library. Trip review, the alarm lists and the message tab should page on and reload through real touch drags on the lists, the same way a user does it.

Today DrivingTest has a private loadMore helper. It reads PtrFrameLayout's declared field "mPtrHandler", makes it accessible, casts it to PtrHandler2, calls onLoadMoreBegin, and then settles. Its own comment says why: the PtrFrameLayout in use never asks for load-more by itself. The message test also calls layout.autoRefresh() to reload. Three scenarios depend on this. The trip review list checks that nothing older repeats, each alarm type checks that it has one page, and the message tab checks that it grows from 10 to 11 and drops back to 10 on reload. None of them proves that the list and its pull-to-refresh container react to a finger.

I want the tests to drive the lists through touch in the Screens helper, with a pullUp and a pullDown that take an AbsListView. Each one selects the relevant end of the list (the last position for up, 0 for down) and settles briefly so layout happens. Then it dispatches a DOWN, a run of MOVEs and an UP through the root view, between fractions of the list's height (0.8 to 0.2 for up, 0.2 to 0.8 for down). Sending the events through the window matters, because the PtrFrameLayout has to see the drag before the list does. Calling dispatchTouchEvent on the list alone would skip the container. I considered firing the scroll listener or keeping the reflection but wrapping it better. Both still sidestep the gesture, which is what needs proving.

In the test, the loadMore helper, the Field import and the PtrFrameLayout and PtrHandler2 imports go away. Each call site passes the list itself. For trip review that is trips.getWrappedList(), since StickyListHeadersListView is not an AbsListView. The alarm loop uses list, and the message tab uses messages. For the reload I replace autoRefresh with pullDown(messages).settle().

One edge case: pullUp leaves the trip list scrolled to its end, and the review then clicks "review_day" and reads texts that may depend on what is visible. So I reset with trips.setSelection(0) afterwards. The alarm loop checks item 0 before it pulls, so scrolling there should not matter. I still need to check whether later title checks read visible texts that the scroll could change. The gesture events carry increasing event times, but real time only moves on settle(), so callers must settle after pulling. That includes the message reload, which probably runs through a delayed refresh.

The assertions stay as they are: 6 trips with no repeats, one page per alarm type, 11 messages with the 11th titled 保养提醒, then back to 10 after the pull-down. They now only pass if the pull gesture really triggers the handler. If the drag distance or the timing is too short for the library's threshold, these counts will catch it.